In `SheetStateSettler.settleToState`, the local variables carry numbered, generic names such as `sideSheetBehavior0`, `view0`, `bottomSheetBehavior1` and `view1`. The suffix echoes the switch branch and adds nothing, and `view0`/`view1` do not say which sheet's view they hold. This makes the method harder to read and review. The locals should have plain descriptive names, with behaviour unchanged. The same cleanup is wanted in the animator listener that uses the same pattern.

Right now `settleToState` switches on `mode`. Case 0 casts `behavior` to `SideSheetBehavior`. The default branch casts it to `BottomSheetBehavior`. Each branch does the same steps. It bails out if the weak reference (`p` or `U`) is null or cleared, records `state`, and, if no post is pending, posts `settleRunnable` on the referenced view via `ViewPosting.postOnAnimation` and sets `settlePosted`. The locals are named after their type plus a branch index, and the views are just `view0`/`view1`. That is the whole problem: readability, not behaviour.

I'll rename them to `sideSheetBehavior`, `sideSheetView`, `bottomSheetBehavior` and `bottomSheetView`. The index suffix can be dropped without a clash, because the new names all differ, even though every switch arm shares one scope. I'd still confirm this compiles. I'll keep the unused `weakHashMap0`/`weakHashMap1` reads of `ViewState.registry` as they are. Removing them might alter class-initialisation order, so that belongs in a separate change if it happens at all.

I'll apply the same renaming in `TaggedAnimatorListener`, where names like `epgViewHolder1` and `bannerViewHolder8` are actively misleading for `LoopingAnimation` and `BannerSlider`. There is no logic change, so a test only needs to pin down the existing behaviour. It should check that a null or cleared reference posts nothing. It should check that repeated calls while a post is pending post once and the last `state` wins.